The astrologer-related analytics events, covering profile screen open, favourite tap, notify-me tap, pinned intro offer clicks, catalog banners, crosslinks and payment errors, sit in a container whose name, AnalyticsEvent9, says nothing about what it holds. Call sites in the profile, catalog tab, keen-offer and billing code are hard to read and hard to search. The events should live under a name that says they belong to the astrologer chat area. Every event, its parameters and the moments it fires must stay exactly as they are.

Right now DescriptionPresenter refers to AnalyticsEvent9 in four places. One is the IntroOfferPlace value AstrologerProfile, passed to keenOfferService.openScreen. The other three are events passed to analyticsService.logEvent: AstrologerProfileScreenOpen after restoring the astrologer from the bundle, AstrologerFavouriteTap with the follow flag, and AstrologerNotifyMeTap inside the order click listener. The name AnalyticsEvent9 is unclear and carries no meaning, so every reader has to look up what it holds. I want to rename the container to AstrologerChatEvent and update every reference to it.

I am only renaming. I am not splitting events into separate files or regrouping them. A plain rename keeps the nested types intact, such as PinnedIntroOfferClick.IntroOfferPlace, AstrologerPlace, BannerPlace and the Crosslink enums, so constructor arguments and the values logged stay the same. I won't add a typealias under the old name either, because that would keep the meaningless identifier alive.

Other code has to move too. The KeenOfferService interface and IntroOfferNavigator both take the IntroOfferPlace parameter. KeenOfferPurchaseAction stores it. AstrologerProfilePresenter imports the nested event classes directly. AstrologersTabPresenter and BillingPresenter log several of these events. A project-wide search should turn up any remaining references. A test should confirm that the events logged from the profile presenter, such as AstrologerProfileScreenOpen, AstrologerFavouriteTap and AstrologerNotifyMeTap, still produce the same names and parameters. A clean compile will catch most missed references.